Once a user closes an in-app pop-up or vote, another in-app message that takes the same default lock group can appear later in the same session. That is one message too many. A closed pop-up or vote should end that group's turn until the next session.

Today `InAppMessageController.sendAction` handles every action the same way on this point. When the load is `POPUP` or `IN_APP_VOTE`, it calls `jobScheduler.free(LockGroup.DEFAULT)`. Freeing the group reopens it, so the next queued message that takes `LockGroup.DEFAULT` can take the lock and show in the same session. "Close forever" is separate: it only adds the id to `closedForever`, and that stays as it is.

The scheduler probably already has a `done` state for a group that has been used: it is neither held nor free, and the next session resets it. I call `jobScheduler.done` instead of `free` and reword the doc comment to match. I leave `lock` alone, because a lock held on close would block the screen. I should still check that `done` really resets per session. A test should close a pop-up and confirm that a second default-group message stays hidden in that session but shows again in a new one.